The payment success event and the payment option list event in the rent payment UI state carry nullable types they never need. A payment result with no content, a null option list, or null entries inside it all type-check, so every screen that reads these events has to null-check values that should always be present. Both events should carry non-null payloads so the payment screen can use the URL and options directly. The state's doc comment should describe the new contract accurately.

Right now RentPayUiState types paymentSuccessEvent as StateEventWithContent<BaseResponse<PaymentResponse?>> and paymentOptSuccessEvent as BaseResponse<ArrayList<PaymentOptionModel?>?>. The doc comment even calls out that the option list may be null. PaymentResponse is just a url, and PaymentOptionModel has non-null title, slug, maxAmount and type. So a null response or a null entry carries nothing the UI can act on, and it only forces `?.` chains in the payment screen. In the view model, getTransactionOpt passes the repository's BaseResponse straight into triggered(it). For the narrower type to compile, the repository's flow probably has to emit ArrayList<PaymentOptionModel> already, and I need to check that. BaseResponse is declared `out T`, so a response with a non-null payload still fits anywhere a nullable one is expected.

I am narrowing only these two fields. I leave the rent category list as ArrayList<RentCategoryResponse?>, because getRentCategory deliberately builds that shape, and I update the doc comment to match. The other events (register, addBank, credit and so on) keep their nullable payloads because I am not touching their callers. The payment screen's SingleStateFlowEffect handlers need their null checks removed, and the rentPaymentTransaction path must produce a non-null PaymentResponse. A test should confirm that getTransactionOpt and rentPaymentTransaction trigger events whose content holds the exact list and url returned. It should also confirm that a repository error still ends up in loginErrorEvent, with loading set to false.